When Bob is invited as a co-author, his collection page does not offer a working way to accept. The invite row on that page should show the invitation, and "Принять" should accept it. After that Bob should see the collection among his own and be able to edit it.

NoArgMethodRef binds PageViewModel's no-arg methods, including acceptInvite at index 22. Today it implements only Lambda0, which is the type the grid in SharedUiUtils.renderFeedSection passes callbacks on as. The invite row in ComposeContentLambda case 8 casts the accept callback to Action instead, so a NoArgMethodRef handed there would probably fail that cast. The row also casts its scope to RowScope, while it actually sits in a lazy grid like case 9's row, so that cast has to become GridItemScope. I make NoArgMethodRef also implement Action rather than wrap the reference in a separate Action adapter. One bound reference can then serve both call sites, and the existing index dispatch stays as it is. I still need to check that Action's invoke method fits what BoundReference already dispatches to.

The row only appears if the page knows about the invite. To support that, CollectionData reads `membership` "invited" into an invited flag, and membership derives "invited" only when the viewer is neither owner nor editor. Serialization writes membership back out. The test should pin down the whole flow. Alice invites bob, and bob sees text ending in "зовёт вас соавтором". He taps "Принять" and the collection shows up in `mine=true`. Finally "Изменить" appears on his page and the invite text is gone.